The post reply row model needs to build again alongside the other Epoxy comment and post models. Its Kotlin-generated setters for the lateinit fields (userName, date, comment, resources, callBack) should stop colliding with same-named methods on the Java side. The date formatting call should match how DateFormatter is now accessed, so reply dates still show in display format.

PostReplyModel keeps its fields as plain lateinit vars, and Kotlin gives each a public setter that Java sees as setUserName, setDate, setComment, setResources and setCallBack. Probably a generated subclass or other Java code declares methods with those names and a different signature, so the two clash. I mark the setters of those five properties with @set:JvmSynthetic. Kotlin code can still assign the properties directly, but Java no longer sees the setters. This matches what PostCommentModel and the other models get. I leave the getters alone. I also leave avatarUrl, tag and the Int and Boolean fields alone, because they are not in the conflicting set. Renaming the properties is the other option, but it would touch every Kotlin caller, and hiding the setter does not.

In bind, the date now goes through DateFormatter.parseIsoToDisplay(date) called directly instead of through DateFormatter.instance. This is probably because DateFormatter is now an object or has a static-style entry point. The lateinit rule stays the same: bind still reads date, so it must be set first. I still need to check any other callers that use DateFormatter.instance. A test should bind a reply model and check that the date text equals what DateFormatter.parseIsoToDisplay returns for the same ISO string.